The conference contact screen has two problems. First, the delayed conference load can still fire after the fragment is destroyed, so it runs against a dead fragment. Second, when a contact is picked but there are no numbers to choose from, the member is still added using whatever stale selected number was left over. The load should not run after teardown, and an empty choice should drop the pick.

Right now the fragment schedules loadConference with a new Handler() that is created and then thrown away. The 300 ms delay exists so the child fragments are attached before refreshData runs on them. Nothing ever cancels that post. If the user leaves quickly, loadConference still runs after onDestroy, and it probably touches views or children that are gone. I'll keep one Handler as a field, bound to the main Looper instead of the implicit current-thread Looper, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'm not swapping the delay for a view post or a lifecycle callback, because the comment says the delay is there on purpose and I only want it cancellable.

In the number-picking path, when the dialog ends up with no items, we call addSelectedMember(), which adds whatever selectedNumber holds. That can be stale from an earlier pick. Dropping the pick via resetSelection() is the right call. I still need to check that resetSelection clears selectedNumber and any pending state. Tests should cover two things. First, destroying the fragment within 300 ms means loadConference never runs. Second, an empty candidate list adds no member.